The holder interface that exposes the mutual-fund holdings actions is named SpanHolder, and its property is typefaceSpan. Neither name says what they carry, so the OTP result path is hard to follow. Rename them so they describe the holdings actions they give access to, with no change in behaviour.

MFHoldingsActivity implements SpanHolder and overrides typefaceSpan to return its viewModel as MFHoldingsActions. OtpResultMessage.dispatch checks that the WebViewHolder is a SpanHolder, builds a WebException when both code and error are present, and calls typefaceSpan?.onResult with it. The names point at text styling, but the object is the holdings action handler. Adding a well-named alias alongside the old names would leave two names for one thing. A proper rename is cleaner: a new interface extending WebViewHolder with a nullable mfHoldingsActions property.

The nullable type stays, so dispatch keeps its safe call, and the activity still returns viewModel. Every other implementer or importer of SpanHolder probably needs the same rename, and the old file should go once nothing refers to it. A test should check that an OTP result with code and error reaches onResult with a WebException, that one without them passes null, and that a holder not implementing the interface is ignored.